The focus-change code in EditTextView passes around a boolean named just `b`. That name appears in the listener lambda, the private handler and the public FocusListener interface, and it hides what the value means. It should clearly read as "has focus" so callers and maintainers know what they receive.

EditTextView registers a focus-change listener on binding.editText. The lambda takes the view and a boolean `b` and forwards it to onEditTextFocusChange. That method calls focusListener.onFocusChanged(b) if a listener is set. The public FocusListener interface also declares its parameter as `b`, so anyone implementing it, and anything an IDE generates from it, inherits a meaningless name. The value is Android's focus flag, so `hasFocus` is the accurate name and matches the platform's own convention.

This is a pure rename. Parameter names in Java are not part of the method signature, so implementers of FocusListener elsewhere in the project keep compiling with whatever names they use, and no call site needs to change. I'm keeping the `final` modifiers and the null check as they are, with no behaviour change. There is no new logic for a test to pin down; an existing build, plus any focus-forwarding test that exists, confirms nothing broke.